The base refresh fragment, its retry click listener and the find-search screen all call the empty layout's setErrorType with bare integers such as 1, 2, 3 and 4. A reader cannot tell which state each number means without opening the layout class, and a mistyped number would compile and show the wrong screen with no warning. The wanted outcome is that every one of these calls names the state it requests: network error, loading, no data, or hidden. The behaviour on screen must stay exactly as it is today.

Today BaseRefreshFragment drives its EmptyLayout entirely through numeric codes. onRequestError passes 1 when the first page fails. On later pages it passes 4, which hides the overlay so the already loaded list stays visible. The initial setup passes 2 before an automatic first request and 4 when an adapter already exists or auto-refresh is off. Both data-handling methods first pass 4 and then pass 3 when the list ends up empty and isEmptyViewEnabled() returns true. RetryClickListener passes 2 before it re-requests. FindSearchActivity passes 3 when all three result lists are empty, and its comment also says "type 3".

The cause is not a bug. The meaning of each state simply lives only in EmptyLayout. I use the named constants EmptyLayout exposes: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Each one has to be mapped to 1, 2, 3 and 4 in that order. I should still open EmptyLayout and confirm those values before relying on the mapping, because an off-by-one here would quietly swap, say, loading and error.

I am not adding an enum or an IntDef annotation. That would change setErrorType's signature and the parameter type of every caller, including the saved errorState that the fragment restores after setting the type. That integer is compared against -1 and passed straight back into setErrorType, so it has to remain a plain int. Referencing the existing constants keeps that path working and touches nothing but readability. The rest of the logic stays as it is: the page decrement on error, the finishLoading arguments, the clearing of data on page 1, and the order in which the hide and no-data calls happen.

RetryClickListener and FindSearchActivity each need an import of com.torvotro.commom.view.EmptyLayout. BaseRefreshFragment already holds an emptyLayout field, so it probably has that import already, but I will check. I will also update the comment in FindSearchActivity so it names NODATA. A test should pin each path to its visible state: first-page error shows the error view, and later-page error hides the layout. Auto-refresh start and retry show loading, and an empty result with the empty view enabled shows no-data. A restored errorState should still override whatever type the setup code chose.